Once the route data loop engine is stopped, calling start again does nothing: the old, finished loop thread is kept and the loop never resumes. Callers such as stopping and restarting the HTTP loop need a stop followed by start to bring the loop back.

Today initAndRunThread, which is synchronized, only creates and starts a LooperThread when mLooperThread is null. Once a thread exists, it is never replaced. stop sets isRelease to true and isRunning to false but leaves mLooperThread set. A later start therefore reaches initAndRunThread, finds a non-null thread and returns, and the loop stays dead. The comments on stop and on stopHttpLoopEngine describe exactly this, so they become wrong and have to go. The comment on the initAndRunThread method needs rewording too.

I keep the single synchronized guard so that concurrent starts still create only one thread. I also create a new thread when the current one has been asked to quit, tracked as a quitRequested state on the thread. I prefer this to nulling mLooperThread in stop, because the guard and the creation stay in one place. I still need to confirm that stop actually marks the thread and that start resets isRelease and isRunning. A test should cover start, stop, start, and check that the loop runs again on a fresh thread. It should also check that two concurrent starts yield one thread.